SlidingPanel reads its duration attribute through a separately maintained styleable array and a hard-coded index 0. That breaks silently if the attribute declaration changes or gains entries. It should read the declared duration attribute from XML reliably and still fall back to 300 ms when the attribute is unset.

Right now the constructor calls obtainStyledAttributes with SlidingPanelStyleable.SlidingPanel and then calls getInt(0, 300). This assumes duration is the first entry of a hand-kept array. If the attrs declaration is reordered or gains another attribute, index 0 may point at the wrong value, and nothing flags the mismatch. The fix is to use the resource-generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_duration index. Those are generated from the declare-styleable, so they stay in sync with it. Keeping the hand-written array and only adding a named constant would leave the same drift problem in place.

Other files need a look. The declare-styleable for SlidingPanel must define a duration attribute with an integer format so the generated constants exist. The SlidingPanelStyleable helper can probably go once nothing else uses it. While I'm in the constructor I'll also drop the unused debug string about isOpen. A test should inflate the panel with and without the duration attribute and check both the explicit value and the 300 ms default.